The prize skeleton placeholder composable is hard to read and maintain. Its shapes, spacers, column and row layouts and the composition-local setter are written against short, unclear names such as `g`, `h.b`, `y2.g`, `r2.a`, `c.d_3`, `b_2.a_2.n` and `p`, so nobody can tell what arrangement, alignment or modifier is being used without digging. The file should say what it means: rounded-corner shape, height modifier, row and column measure policies with named arrangement and alignment, `Dp` for the bar sizes, `CompositionLocalMap` for the locals setter. The skeleton must look and lay out exactly as it does now.

Right now the skeleton builds a centered column holding a title bar, a spacer, a subtitle bar, a padded row with one bar, a 123 dp tall card, a divider and a footer bar. Each piece goes through unclear references. The pill shape is typed `g` and made by `h.b(pillRadius)`. Spacer and card heights go through `y2.g(modifier, value)`. The column policy receives `c.d_3` and `b_2.a_2.n`. The row policy is `r2.a(c.b, b_2.a_2.j, ...)`. The locals setter is typed `Function2<ComposeUiNode, p, Unit>`. The bar sizes are held in variables of type `androidx.compose.ui.unit.g`. The comments explain the intent, such as the 150 dp shared width and the 20 dp shared line height, but the calls do not.

I am treating this as a naming change only. Where the code gives me a named equivalent, I switch to it: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` for the column, and `RowKt.rowMeasurePolicy` with `getStart()` and `getTop()` for the row. Shape and height creation go through the `arch.compose.JavaComposeBridge` helpers `roundedCornerShape` and `height`. I prefer that to calling the Kotlin top-level functions directly from Java, because those carry default-argument and inline-class baggage. The same bridge becomes the route in the sibling skeletons (tournament details, home, notification detail) as well, so this file stays consistent with them. The bar-size variables become `Dp`, and the locals setter is typed with `CompositionLocalMap`, which is already imported here. With that change the `p`, `r2`, `y2`, `g` and `h` imports can go.

The riskiest part is the mapping itself. I have to make sure `c.d_3` really is Top and `b_2.a_2.n` really is CenterHorizontally. The home skeleton uses the same pair and passes flag 48, and this column passes 48 as well, which is reassuring. For the row I need `c.b` to be Start and `b_2.a_2.j` to be Top. I keep the trailing flags (48 and 0) untouched so the composer groups don't shift. The `pillRadius` value and the literal heights, including 123 for the card, pass through unchanged. The `SkeletonBox` flags (432/1 for bars, 6/6 for the card) stay as they are.

I deliberately leave some things alone. The `new androidx.compose.ui.unit.g(...)` constructors stay, along with `a3.a`, `i3.c`, `t2`, `MarketCardUtils.applyPaddingModifiers` and `InsightCardsUtils.dpWithSourceInfo`. Changing the variable type to `Dp` while still constructing `g` only compiles if `g` is assignable to `Dp`. That needs a check, along with the return type of `dpWithSourceInfo`, before I rely on it. The `height` helper must accept a float in dp units, matching how `itemSpacing`, `getSectionSpacing()` and `123` were passed before. The `t2` type also has to match whatever `RowKt.rowMeasurePolicy` returns.

Other skeletons get the same treatment in step: the tournament details, home and notification detail skeletons, plus probably more. The bridge class must exist with `roundedCornerShape`, `height` and, for the notification skeleton, `background`. Any remaining users of the dropped short names elsewhere still need a look, so nothing breaks when imports shift.

Since the visible result must not change, the test should be a screenshot or layout-bounds comparison of this skeleton before and after. It should pin the column's horizontal centering, the row's start/top placement, the 150, 260, 203 and 24 dp bar widths, the 36, 20, 4 and 24 dp heights, the 123 dp card height, the spacer heights from the theme spacings, and the pill corner radius. A compile-only pass would not catch a swapped alignment constant, so the visual check is the one that matters.